Tapping a file in the SLP file list sometimes opens the wrong file. This happens when the list's contents change, for example while a search filters it, before the tapped row is rebound. A tap should always open the file that the row currently displays.

Right now onBindViewHolder stores the adapter position as the tag on holder.mLayout. The shared mOnClickListener reads that integer back and calls getItem(position) to find the file. The tag is only refreshed when a row is bound. If the backing list changes in between, say through filtering with mSearch or a reload, the saved position can point at a different file or run past the end of the list. The tap then opens the wrong file, or getItem fails. The position is a stale indirection.

I could look up holder.getAdapterPosition() in the listener instead. But the listener is shared and only receives the View, so reaching the holder would take extra plumbing. The simpler fix is to tag the row with the bound File itself and cast the tag back to File in onClick. The tag then always matches the name drawn in mFileName. A test should change the list after binding and confirm that a tap delivers the displayed file.